On the team member list screen, a pull-down refresh that fails (for example with no network) can leave the list showing rows that no longer match the member data the screen holds. After a failed refresh the user should get an error message, and the list should still show exactly the members the activity currently holds, with no stale or leftover rows. A regression test for this is wanted.

The existing test for this activity only covers the edit-description dialog path, checking that one member is listed after an update. Nothing checks what happens when the pull-down refresh driven by TeamMemberListScrollListener fails. The likely risk is that a failed refresh clears or partly rebuilds the backing members collection without the list adapter following, or the reverse, so memberList.getCount() drifts from members.size(). I still need to read the listener's failure path to confirm which side goes stale.

The test I'm adding signs in, creates a team with TeamMainActivityTest.newTeam, and files one applicant through the team/weixinApply endpoint. It then starts the activity with the tid extra and waits until memberList shows one row. Inside an AppHost.offline() block it records ShadowToast.shownToastCount(), calls onPullDownToRefresh on activity.scrollWrap through a new listener, and waits for a new toast, which is the signal that the failure has been handled. Once back online it asserts that members.size() equals memberList.getCount(). I compare the two against each other rather than against a fixed count, because the requirement is that they agree, whether the failure keeps the old rows or clears them.